The view models get their composite disposable container from an unclear aliased class, `eh.a_2`, built with a bare `0` argument. Switch them to RxJava's standard `CompositeDisposable`, so readers and tooling see what the type is. Subscription cleanup should behave the same.

Right now `ProfileSectionsViewModel` imports `eh.a_2` under the alias `CompositeDisposable` and builds it with `CompositeDisposable(0)`. The alias hides what the real type is. The integer argument has no clear meaning, probably some internal flag or capacity. Every caller reading `disposables` has to trust that this odd class acts like RxJava's container. The same pattern repeats across the other view models, and `UserInteractionViewModel` calls `a_2(0)` with no alias at all.

The fix is to import `io.reactivex.disposables.CompositeDisposable` directly and use its no-argument constructor. I'm not keeping the alias with a tidier name, because the aim is to depend on the standard type itself. The `0` argument has no counterpart in RxJava's constructor, so it goes.

Whatever calls `add`, `clear` or `dispose` on `disposables` still needs a look. Those methods must exist on the RxJava class, and any renamed or extra methods on `a_2` would break there. Remaining references to `eh.a_2` in the other view models need the same swap. A test should check that subscriptions added to `disposables` are disposed when the view model is cleared.